Several paths on the Discover screen crash or misbehave. A failed fitpass or health-screening request leaves the progress dialog spinning. Health-assessment booking crashes on an empty response list, or opens a broken "null&fromApp" URL. Activ Age crashes when only one age is empty. Missing coaching or fitpass entries in the mapped features crash the nutrition section. Member IDs pile up across policy responses. The Aktivo progress bar always shows 70 whatever the score. The wellness URL observer outlives the fragment's view. I want each of these to degrade gracefully and show correct values.

These bugs are small and separate, but they all sit in the Discover fragment, so I'll handle them together. Three observers (the fitpass one, the health screening one and a third) show a progress dialog on LOADING. Their ERROR branch only calls showError, so a failed request leaves the dialog on screen. Each of those ERROR branches needs to call DialogUtility.dismissProgressDialog() before showError, the same way the success path already dismisses it.

The wellness URL observer is registered in navigateToHappinessBuddy, navigateToWelcomeCure and navigateToMfine with requireActivity() as owner. That keeps it alive after the view is gone, so it can fire into a destroyed binding. The comment already warns that LiveData throws if the same observer is registered with two different owners. So all three call sites have to move to viewLifecycleOwner together, and I still need to search the rest of the class for any other wellnessURLData.observe that passes wellnessURLObserver. mfineObserver stays on the activity, so I'll reword the Mfine comment to describe the split accurately. These navigate calls come from taps on a live view, so viewLifecycleOwner should always be available. If anything calls them before onCreateView or after onDestroyView, it would now throw, which is worth keeping in mind.

The health-assessment booking handler reads data?.data?.get(0). get(0) throws on an empty list, and a null anywhere in the chain turns the extra into "null&fromApp". I'll switch to getOrNull(0). If the resulting url is null, I'll show the existing error_api_fail message and return without starting WebViewActivity. The comment that explained the "null&fromApp" case no longer applies and can be shortened.

Activ Age only takes the placeholder branch when both ages are empty. With just one empty, the else branch calls Integer.parseInt("") and crashes. Changing && to || sends either-empty to the "-" placeholder, and the comment should say so. In the nutrition logic, mappedFeatures itself is null-checked, but hS_WELLNESS_COACHING and fitpass are dereferenced directly in three places. Those should use safe calls compared against true, so a missing entry counts as inactive. from_notifications takes getString("fromNotifications"), which can be null, so I'll default it to an empty string.

The policy handler rebuilds policyNo on every response, but memberIdList is never reset, so entries accumulate across calls. I'll reset it next to policyNo and extend the comment to cover both. The Aktivo score view animates the text to aktivoScore but the progress bar to a hard-coded 70, which is plainly wrong. The bar should animate to aktivoScore too.

Tests should cover these cases:
- Each of the three error states dismisses the progress dialog and shows the error.
- An empty or null booking list shows the error and starts no activity.
- A single empty age renders "-" without crashing.
- Null coaching or fitpass entries skip the care-yourself rows.
- Two consecutive policy responses leave memberIdList with only the second call's entries.
- The Aktivo progress bar ends at the score.
- Repeatedly calling the three wellness navigations does not throw.